The hotspot availability check answers the wrong question. It says yes on pre-Oreo devices that can merely switch the AP, even when the AP state can't be read, and it says no on devices that only offer the isWifiApEnabled query. It should report whether a running hotspot can be detected, on any Android version.

Today `isHotspotAvailable` calls `lookUp()` and then returns true in two cases: when `setWifiApEnabled` exists and the SDK is below 26, or when `getWifiApState` exists. The version comparison also carries an unclear `+ 0 * methods.size()` term that has no effect. The doc comment ties the method to switching the AP through the hidden API. Callers actually need to know whether the app can see that a hotspot is already up, and having a setter says nothing about that. I will base the answer only on the read methods, `isWifiApEnabled` or `getWifiApState`. That removes the SDK branch and the `Build` import with it. I rewrite the comment to match.

The `lookUp()` code and any callers that still read this method as "can switch the AP" need a look. Lookup must actually register `isWifiApEnabled` in `methods`, or the new first case never fires. A test should fill `methods` with different sets and check the result. Only `setWifiApEnabled` should give false, on any SDK. Only `isWifiApEnabled` should give true, and so should only `getWifiApState`.